The VOD list adapters are changing how they expose their item count and how a new list is handed to them. This screen still uses the old style, so it will not build against them. It needs to keep paging on scroll and keep refreshing the healing-class row exactly as it does today.

Today this activity uses two adapter properties. In the scroll listener it reads `myVodClassPsaAdapter.vodListSize` and compares it with `findLastCompletelyVisibleItemPosition()`. It requests the next page when the last fully visible position is at least the total minus one, and only while `isEndOfList` is false and `isLoading` is not true. In `onHealingClassListChanged` it assigns to `itemHomeSectionVodAdapter.vodList`, but only when the list is neither null nor empty. The adapters now offer `getVodListSize()` and `setVodList(list)` as plain methods instead of these properties. So the fix is to call those methods at both places and change nothing else.

I keep the comparison, the loading guards and the null-or-empty guard as they are, so an empty result still leaves the current row items in place. `VodMainActivity` has the same paging check, which moves to `getVodListSize()`. Other users of these adapters probably need the same update and still need a look. Tests should check that paging fires only at the last item, and that an empty or null list does not clear the row.